The PATCH handlers in our generated controllers cast the results of the service's `getById` and of `ObjectCopyUtils.copyProperties` back to the entity type. The casts are noise and would hide a real type mismatch. Please drop them so the merge-update code is typed, with behaviour unchanged.

Today `patchUpdate` loads the stored `Statemachinehuigui001` with `statemachinehuigui001ServiceImpl.getById(id)` and casts the result. It sets the id on the request body. If a row exists, it copies the body onto that row with `ObjectCopyUtils.copyProperties(..., true)` and casts that result too. It then returns `XfR.ok` of the null check combined with `updateById`. The casts would be needed only if these calls were not typed to return the entity. The copy utility's return type probably now follows the type of its target argument, and `getById` probably already returns the entity type. Once that holds, the casts are redundant. I'd rather not keep them: explicit casts just move type errors to runtime.

The same edit applies across the sibling controllers, including a redundant `(Long) id` in the PtBiz and PtSeller ones. A few more files still need a look. The control flow must stay exactly as it is: the null guard, setting the id on the request body, and the combined return. The code has to compile without the casts. A test should pin down that an unknown id returns false and that a known id merges the body onto the stored row and updates it.